The message archiver wrapper only holds a repository reference and cannot save anything, so callers cannot store a message's new extras. It should accept a message id and its extras, or none, and persist them, so the extras survive in the local messages store.

Today the archiver has only a constructor that checks and keeps a FormContextManager. The invoke operator that callers use, with a non-null message id and a nullable Message.Extras, needs a method to forward to. I plan a thin updateMessageExtras that checks the message id with Intrinsics and passes both values to messagesRepository.getLocalStore().updateMessageExtras. This follows the status wrapper on the exporter. I prefer it to adding another pass-through to FormContextManager, since a plain write with no result needs no extra layer. I still need to confirm that getLocalStore is reachable from Java.

Extras are deliberately not null-checked, because null means "clear the extras". The store then binds SQL NULL instead of Gson JSON, and the update touches every row with that message id. A test should pin three things: stored extras come back as the same JSON, null clears the column, and a null message id fails at the check before any write.